The stub-server job tests for TradingApi repeat flows that screen tests already drive end to end: adding a stock to a favourite group, the duplicate-stock message, logins, password changes and similar. That duplication makes the suite slower and means two places must be kept in step when the stub server or the parsers change. The job tests should keep only what no screen test sends. For favourites, that is creating a new group and seeing it listed. Each test class's description should say plainly what it still covers.

The favourites-and-news job test currently has a groups() helper that asks the stub server for the favourite group list through FavGroupManager. Its main test creates a group called "Growth" and finds it as the third group. It then adds stock 7084 to that group with updateFavStock, checks that favoritesByGroup for the group holds just "7084", and adds the same stock again to get "GREENFARM is already in Growth." Adding a stock and hitting the duplicate is something screen tests already exercise, so this job test covers the same ground twice. Creating a group is the part no screen test sends.

I am cutting the test down to the group creation. It checks that the AddFavouriteGroup reply has an empty ErrMsg, then requests the group list once and checks that the third entry's Name is "Growth". With only one caller left, the groups() helper goes away and the request sits inline. The Arrays, List and Map imports become unused and go too. I rename the test to addedGroupIsListed and reword the class comment to say that it covers a new favourite group, a stock's news and the research list. Fixing the expected position at index 2 still assumes the stub server starts each run with exactly two groups, as the old test did.

Other job test classes get the same trimming. The session test keeps only the expiry read without a session. Login, password-change and forgot-password cases go, along with loginData and placeOrder in the support class, and JCoreTest keeps just the remembered user id case. Before dropping each one I still need to check that a screen test truly covers it and that nothing else calls those helpers. The remaining favourites test should pin down that a created group comes back in the list under its name.